The stack instructions push their integer results with a bare `(byte) 2` as the type tag. Nothing in the code says what that number means, and it is repeated across many instruction classes. I want every integer push to use the existing named tag from `util.Memory`. Then the meaning is clear, and the tag can't drift between instructions.

StrshiftInstruction pops two ints, computes an arithmetic right shift with `>>`, and pushes the result through `IlocInterpreter.pushStackValue` with the literal `(byte) 2` as the tag. The same literal is repeated in stand, stor, stsub, stmul, stdiv, stnot, stlshift, stcomp, stfcomp, stload, stf2i and stiret. In stiret it is also passed to `updateBeforeExit`. Comments in several of these classes describe the result as "tagged 2". A reader has to guess that 2 means integer.

My plan is to use `Memory.INT` from `util.Memory` in each of these places and add the import. This assumes `Memory.INT` is a byte equal to 2, which I still need to confirm. If it is, behaviour is unchanged: the shift, the operand order and the PC update all stay as they are. I'm choosing the existing constant over a new local one so there is a single source for the tag. The float instructions probably deserve the same treatment. A test should check that strshift on -8 and 1 still pushes -4 with the integer tag.